The events click listener calls project-local helpers for Kotlin runtime work. Its null checks go through `Checks`, and its list sizing goes through a `CollectionsKt` in a bare `collections` package. The Kotlin standard runtime already provides the same functions. Other click listeners, feature-flag code and view collectors in the app have the same problem. The goal is to use the standard Kotlin runtime for these helpers everywhere, so there is one implementation and its behaviour is known. Nothing a user sees should change: the pickers open and filter as they do today.

Right now `EventsClickListener.onClick` branches on `action`. Every branch begins with `Checks.checkNotNullParameter(eventsFragment, "this$0")`. The organization and filter branches also run `Checks.checkNotNullExpressionValue` on the result of `getParentFragmentManager()`. The organization branch reads the school list from `schoolRepository.schoolsView.getValue()` and checks it with `Checks.checkNotNullParameter(list, "list")`. It then sizes its `ArrayList` with `collectionSizeOrDefault(iterable, 10)` from the local `collections.CollectionsKt`. These are copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already offer. Keeping parallel copies means two places can drift apart in behaviour or message text.

My plan is to point these calls at the standard runtime classes. The null and expression checks go to `Intrinsics`, and `collectionSizeOrDefault` goes to `kotlin.collections.CollectionsKt`. Argument strings such as "this$0", "list" and "getParentFragmentManager(...)" stay the same, so any exception message still names the same thing. I won't remove the `support.Checks` import entirely. The organization branch still calls `Checks.longValue` when it builds the `SelectionElementWithLong` for the preselected school, and I don't want to change that conversion as part of this. The import stays and only the null checks move. Unrelated call sites in this file keep their current shape.

The main edge case is the one the comment warns about. If the repository has no school list yet, the `list` check throws. With `Intrinsics` it will still throw. I expect a NullPointerException, though I should confirm that `support.Checks` threw the same exception type before. Otherwise a caller catching something more specific could behave differently. The sizing helper also needs a look. The standard version returns the collection's size when the iterable is a `Collection` and the default otherwise. I should check that the local copy did the same, though for a `List` the result is the same either way.

This doesn't stop at one file. The same move applies to `CreateScoreClickListener`, where `throwUninitializedPropertyAccessException` and `toMutableList` are also involved. It applies to `FeatureFlags`, where `listOf` builds `clientFlagKeys`, and to `ViewEffectCollector`, where `areEqual` drives the loading, empty and content branches. Other files follow the same pattern. Once every call site is moved, I'll check whether the local helper classes still have users. `Checks` clearly still does here because of `longValue`.

For tests, I want coverage of the organization click with a populated school list: the single-select picker opens and the current school is preselected. The same click with a null list should still fail with the same exception type and a message naming "list". The filter click should leave the view unclickable while the dialog is open, and should still show the dialog when `filterOptionsLive` has no value. For the other files, flag keys should still be read from the client list, and the create-score date picker should still fail with an uninitialized-property error when it hasn't been assigned.